The helper that every face model class uses to write its fields into a Parcel has meaningless one-letter method names on an unclear class name. Readers of writeToParcel cannot tell which call opens the record, which writes a field header and which closes it. Give these operations descriptive names so serialization code is easy to read and review, without changing the bytes written.

Today each writeToParcel, such as the one in FaceDetectionParams, gets a header position from k0_2.g, calls k0_2.i(parcel, field, 4) before each int or float, and closes with k0_2.h(parcel, header). Other model classes also call k0_2.b for a single Parcelable (the Rect box in FaceBounds, pcdata in FaceCenter) and k0_2.e for both the PointF array in FaceContour and the lists in ContourGroup and FaceBounds. Probably e is overloaded. The letters say nothing about what they do. That makes it hard to check field numbers and sizes against the reader side.

I would rename the helper in place and give each method a descriptive name: begin header, write field header, end header, write parcelable. Where e serves both arrays and lists, I would split it into a typed-array name and a typed-list name so each call says what it writes. Keeping k0_2 and adding a wrapper or comments would leave two names for the same thing, so a clean rename is simpler. Field numbers, the size argument 4, and the order of writes stay exactly as they are, so the wire format does not change. Every caller has to move together: all the model classes and FaceParcelTest, whose helpers such as recordOfInts build records by hand. Other callers may exist and still need a check. The existing tests should keep passing unchanged in meaning, and they should confirm that round-tripping and skipping unknown fields behave as before.